When I click Pesquisar on Relatórios > Curva ABC de produtos, the three tabs (A, B, C) fill their tables and total/title labels straight from the background worker that builds the curve. Swing components should only be touched on the event dispatch thread. Updating them from the worker risks repaint glitches, inconsistent table state or sporadic exceptions. The tabs should show the same results and keep the same A, B, C fill order, with every update happening on the event thread.

Right now the background task inside FormCurvaABC calls CriarCurvaABC.criar() and then, on that same worker thread, calls setData on tableModelA, tableModelB and tableModelC and setText on the txtTotal… and txtTitulo… labels. Building the curve belongs off the event thread because it hits the database. The component updates do not. The fix is to keep criar() where it is and wrap only the nine UI updates in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater so that NotifyManager.sucesso still runs after the tabs are really filled, and so that an exception thrown while filling comes back to the worker and is handled the way it is today. That keeps the existing comment about partial A/B/C filling true; I only need to reword it to say the filling happens on the event thread. Moving the updates into the worker's done() would also work, but it would split the try logic and change when the success notice fires. The curva variable is already effectively final, so the lambda can capture it. The new import is the only other change in the file.

The test should show that nothing inside a FormCurvaABC window repaints from a non-EDT thread. A RepaintManager that records addDirtyRegion calls made off the event thread does that. The test also needs a sold product, so it can wait until that product appears in one of the table models and the menu item is enabled again.